When a lead is tapped in the funnel report list, the detail screen opens with the lead's funnel id as its second argument. That detail view needs the lead's SO name instead, so it currently shows the wrong lead context. This happens both when detail data comes back and in the no-data fallback path. The report should open the detail keyed by the SO name for both new and converted leads.

In ReportListCallback, every path that opens the detail screen calls owner.openFunnelDetail(position, ...) with getFunnelId() from either owner.newLeads or owner.convertedLeads, depending on owner.requestType being "New". There are four such calls. Two sit in the success branch after setCustomers, and two sit in the try block that shows the no_data_found toast. The detail screen is probably keyed by the SO name, so passing the funnel id sends it the wrong value. I'm changing the argument to getSoName() in all four places, so the success and no-data paths stay consistent. Changing only one branch would leave the fallback broken.

I still need to confirm that openFunnelDetail's second parameter really means the SO name, and that no other caller still passes a funnel id. A null SO name in the no-data path would hit the NullPointerException handling in that try block. A test should tap a new lead and a converted lead and assert that the detail is opened with that lead's SO name, both with and without returned data.